Java code that works with the photo requirements presenter needs to read and write its state as plain fields: the requirements repository, the carrier flag, the edit position and the edited inspection requirements. Today these are reachable only through generated accessors. Java callers should use them directly as fields, and still be able to read the edited requirements through a getter.

PhotoRequirementsPresenter is a Kotlin class. Its requirementsRepository, isCarrier, editPosition and inspectionRequirements are ordinary properties, so Java sees private backing fields behind getRequirementsRepository(), isCarrier(), getEditPosition()/setEditPosition() and get/setInspectionRequirements(). Java callers that expect fields, such as presenter.editPosition = ... or presenter.isCarrier, don't compile. Marking those four with @JvmField exposes public fields and removes the generated accessors. That is tidier than hand-writing Java-style accessors for each one.

The catch is inspectionRequirements. Java code also reads it through a getter, and @JvmField removes that getter. Because no generated getter is left, I can declare an explicit getInspectionRequirements() that returns the field without a JVM signature clash. The setter is not kept, so writes have to go through the field. I still need to check any Java caller that uses isCarrier(), getRequirementsRepository(), getEditPosition()/setEditPosition() or setInspectionRequirements(), since those accessors disappear and the callers must switch to field access. Kotlin callers are unaffected. A test should confirm that after assigning inspectionRequirements, getInspectionRequirements() returns the new value, and that the Java callers compile.